The star-row and level-number drawing code in the level select item view, and the star spacing in LDStarsView, is cluttered with explicit float casts that do nothing. The expressions already produce floats, and the casts probably draw redundant-cast warnings. They should go so the arithmetic reads plainly, while every star, spacing and label lands on exactly the same pixel as it does now.

Each cast is a no-op. In starWidth * 0.9f the int is promoted to float by the float literal, so casting it first changes nothing. The same holds in LDStarsView. measureText already returns a float. backgroundHeight minus starHeight times starRowScale is a float because the scale is a float multiplier, going by the comment's 1.4. The left offset is the one spot that needs care. The cast wraps the whole integer division, and the comment says that division deliberately drops half a pixel when the difference is odd. Removing the outer cast keeps the integer division and then widens the result to float on assignment, so the value is unchanged.

The tempting wrong move is to "fix" it by writing / 2f or casting inside the parentheses. That would change the rounding and shift odd-width rows by half a pixel, so I'm leaving the division as an integer division. A test should pin the computed left, top, starSpacing and text x values for a few sizes, including an odd background-minus-row difference. Those values should be identical before and after.